Several adapters and fragments use cryptic or misleading local and parameter names, such as pc, p, sv, ctx, onItemClickListener, and view fields called likeCount and likeButton that actually hold a name and a quote. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

This is a naming cleanup across the adapters and fragments, with no behaviour change. In ContactAdapter's filter, the loop variable pc iterates over contacts, looks up the Peoples entry by id and adds matching contacts to filteredList. The name pc says nothing, so I call it contact. The setter setContactClickListener takes a parameter named onItemClickListener and assigns it to the clickListener field. I would rather give the parameter the field's name and write this.clickListener, which is the usual setter form and matches the method's name.

The risk with shadowing is forgetting the this qualifier, which would silently assign the parameter to itself and leave the field null. So I check that assignment carefully. The filter logic itself, including the size check that peoplesById and contacts match and the name matching, stays exactly as it is. Elsewhere the same pass renames sv, ctx, p, blogPost and the StoriesAdapter view fields. A test should confirm that clicks still reach the listener and that filtering by name returns the same contacts as before.